In the points-detail screen, the method that loads the points list is called `getUnReadNum`. That name suggests it fetches an unread-message count, which misleads anyone reading or changing the screen. The method should be renamed so its name says it loads the paged points list. Behaviour should stay exactly the same.

Right now `initView` calls `getUnReadNum()` once on entry, and the refresh listener calls it again twice. On pull-to-refresh it first sets `page = 1`, and on load-more it first does `page++`. The method shows a loading dialog and posts to `URL.GETPOINTSURPLUSDETAIL`, which is the points-surplus detail request. It has nothing to do with an unread count, so the name looks copied from some other screen. A plain rename to `getList` fixes the confusion and changes no logic.

It is a private method, so the only callers are the three in this class, and all three change together. I am leaving the existing quirks alone, since this is a rename only. Those quirks are: the refresh and load-more spinners are finished before the request runs, and `page` goes up even when the previous page came back empty. A test only needs to confirm that the first load, a refresh and a load-more still request the same pages as before.